ResourceUtil and Dimens exist in several copies under different packages, and theme colours are read through differently named methods. Adapters and decorations should all use one shared resources package with a single way of reading an attribute colour, so theming behaves consistently.

IconAdapter imports ResourceUtil from app.common.ui.util. In onItemViewCreated, when showLetter is set, it tints the letter TextView with ResourceUtil.getThemeColor(context, R.attr.a4). Other classes use their own copies. DownloadAdapter uses app.lib.ui.util, and SectionHeaderDecoration uses app.util and calls a plain getColor on an attribute id. Each copy probably resolves attributes in its own way, which is why behaviour can drift. The shared class in app.resources offers getAttrColor, which the new WrapperAdapter and ViewFactory already use. So I point this import there and switch the call to getAttrColor, leaving the rest of the method alone.

I am not adding a getThemeColor alias to the new class, because that would keep two names for one thing. Every other caller of the old utilities still needs a look and a move as well, before the old copies can be deleted.

A test should confirm that with showLetter on, the letter text gets the colour the theme sets for R.attr.a4, and that with it off, the text colour is left alone.